The installed-app list item builds its text weights with a class called TextWeight. Elsewhere in the code the same concept is being moved to one consistently named font-weight type, so this item is now out of step. The title and both secondary lines (the "ID: " line and the package line) should keep their weight of 550 and render exactly as they do today, but they should use the shared font-weight type the rest of the UI is moving to. That way the item stays consistent and keeps compiling as the naming is unified.

Right now InstalledAppItem creates three weight objects with new TextWeight(550). One is for the app name drawn at 17 sp in titleColor. The other two are for the "ID: " line and the package line, both drawn at 12 sp in mutedColor. Each object goes into SizeUtils2.drawText as the fifth argument. The same font-weight concept is being given one clear name across the project. In ComposeLambda7 a weight of 550 built from an unclear short class name is turning into FontWeight, and a row-weight modifier is being renamed to WeightModifier at the same time. Once TextWeight stops being the name for this type, this file has to follow.

The fix is simply to swap the type at all three spots. I keep the constructor argument at 550 and leave every other drawText argument alone: the sizes, colours, modifiers, max-line counts and the bit-mask integers. I considered a shared constant for the 550 weight. This file creates a new instance next to each call, and the other file does the same, so I'll match that pattern rather than add a constant nobody else uses. The local variable names fontWeight, fontWeight2 and fontWeight3 already read correctly, so they stay.

I still need to check that drawText's parameter type matches FontWeight. I also need to check that no other file still refers to TextWeight, and that the imports resolve. A test, or at least a render check, should pin down that the title and both subtitle lines keep weight 550 and their current sizes and colours. Both the "ID: " branch and the package-label branch need covering, since each one builds its own weight object.